Requests fail when a host's address points at a path on another server rather than at its root. Such an address has no trailing slash, and Retrofit refuses to be built with it. These hosts should work whether or not their configured address ends in "/".

Right now `retrofit(String baseUrl)` passes the address straight to `Retrofit.Builder().baseUrl(...)`. Retrofit rejects a base URL whose path does not end in "/", so any host configured as a path on another server, with no trailing slash, throws when the Retrofit is built. Every request to that host then fails. A bare root address is probably fine already, which is likely why this went unnoticed.

The fix belongs at the point where the builder is called. I add a "/" only when the string does not already end in one. That way correctly configured addresses are untouched and no double slash appears. The Kotlin `RequestClient` has the same `retrofit` helper, so it gets the same guard, and both doc comments should say why it is there. A test should build a request against a path address with no trailing slash and check that it reaches the expected endpoint. A second case should check that an address already ending in "/" is unchanged.